The wrapper classes for a font family and a text style have short, meaningless names (bp0 and tk2). That makes the Compose text helpers hard to read and maintain. They should carry descriptive names, and every file that uses them should keep compiling.

Right now bp0 wraps a RealFontFamily, and mf2.c exposes the serif family through it. tk2 wraps a RealTextStyle, and provideTextStyle takes one and forwards style.real to material3's ProvideTextStyle. On the Java side, zj2.b checks whether fontFamily is an instance of bp0 and unwraps it, and zj2.a takes a tk2. The classes work fine. Only their names say nothing. I'm giving them descriptive names, FontFamilyValue and TextStyleValue, matching how the nearby renames elsewhere are going (Clipboard, ContentPadding, LazyListStateHolder).

This is a rename only, so behaviour must stay identical: the @JvmField real fields, the constructor shapes and the instanceof unwrapping all stay as they are. I have to update the mf2.c initializer, the provideTextStyle signature, and zj2's cast, instanceof check and a() parameter, along with its doc comment. Other callers that build or accept tk2 or bp0 still need a project-wide search. No new test is needed beyond a full build. A build that compiles proves no code reference was missed, though not one in a doc comment, and an existing text-rendering screen should still show the serif family.